The Arcus config manager takes a preference-manager wrapper when it is built, but that dependency is typed as an oddly named class from an unrelated JSON library's internal package. Anyone creating the manager must pass an object of that foreign type, which makes the constructor hard to understand, hard to supply a test double for, and tied to another library's internals. The manager should instead depend on a preference wrapper owned by the config package itself, with its behaviour unchanged.

Right now ArcusConfigManager keeps its mPreferenceManagerWrapper as a final field of type ConstructorConstructor$13 from com.google.gson.internal, and the constructor takes the same type next to the app config id, the ArcusConfigManagerSyncTask and the RemoteConfigurationManager_Factory. The name is unclear and says nothing about preferences. The class also holds a mSharedPreferences field, which is probably filled in through this wrapper, so the dependency is real and not something I can simply remove.

I plan to add a PreferenceManagerWrapper in com.amazon.tv.config.wrapper and use it for both the field and the constructor parameter. The field and parameter names stay the same. The gson import goes away. I could pass SharedPreferences in directly instead, but then the manager would fetch preferences at construction time rather than through an injectable seam. Keeping a wrapper keeps that seam. I still need to check every call the class makes on mPreferenceManagerWrapper so the new type offers exactly those methods with the same behaviour.

Callers have to change too. ConfigManagerProvider builds the manager, so it must create and pass the new wrapper. The same cleanup is happening for the sync task's decorator factory, which is becoming RemoteConfigurationAndroidClientContextDecorator_Factory, so those two edits belong together. A test should build ArcusConfigManager with a fake PreferenceManagerWrapper and check that the preferences the manager reads and writes go through that fake. That confirms the swap did not change how mSharedPreferences is obtained.